In SceneBase, the field holding the scene's named pictures is called `objectsByName`. It only ever stores `Picture` instances keyed by `ShadowSlot`. The class also keeps a separate `overlays` set for what it calls objects, with a Russian comment that reads "objects are erased". So the name suggests the map holds general scene objects, and readers of `clearSprites`, the image-event handling and the lookup methods keep confusing the two collections. Please rename the field so it says what it actually holds. Behaviour and the public methods must stay exactly the same. This is a readability cleanup only.

Today SceneBase keeps three name-keyed maps: `bitmapsByName`, `spritesByName` and `objectsByName`. It also has an `ObjectSet` called `overlays`. Every use of `objectsByName` either puts a `Picture` created by the renderer, casts a looked-up value to `Picture`, or passes values to `tr.removePicture`. In `clearSprites`, the loop over this map carries the comment "images are erased", and the loop over `overlays` carries "objects are erased". So in this class's own wording, "objects" means the overlays. The map's name contradicts that, and the name is the only problem here.

The fix is to rename the private field to `picturesByName`, which matches its siblings `bitmapsByName` and `spritesByName` and names the stored type directly. I considered two other options. One is renaming `overlays` instead, so that "objects" could keep its meaning. But the comments and the cast sites already treat this map as images, so renaming the map is the smaller and more honest change. The other is introducing a typed wrapper. That adds code for no behavioural gain. The field is private, so the rename stays inside this file.

Every reference has to move together. That covers the declaration and the `ObjectMap.create()` call in initialisation. It covers the `delete()` and null-out pair in the teardown path. It covers the enumeration, removal and `clear()` in `clearSprites`. It also covers the `put`/`keyOf`/`remove` sites in image creation and removal, the layer- and group-matching search that falls back to `tr.getMainPicture()`, `getImageForKey`, `getObjectEntries`, and the transient-images filter. Missing one would not compile, so the compiler covers completeness. The error branches keep their existing `strings[...]` messages, and the duplicate-key `RuntimeException` checks on `put` stay as they are.

I am deliberately leaving the public method names alone. `getObjectEntries` now returns `picturesByName.keys()`, and its name is arguably just as misleading. But callers elsewhere may depend on it, and renaming public API belongs in a separate, wider change. The same goes for `getImageForKey`, which is already accurate. I will also not touch the Russian comments, since they already describe the content correctly.

There are no real edge cases. Iteration order, the `Enumerator.delete()` cleanup calls, and the pooling lifecycle are unchanged, because only the identifier differs. The one thing I still need to check is whether anything reaches the field by its string name. Reflection, serialization of pooled state, or debug tooling would break silently, where the compiler would not catch it. A project-wide search for the old name should settle that.

For tests, existing behaviour should be pinned rather than new behaviour. Creating a picture through the image-event path should make it retrievable via `getImageForKey` with the same key. A second put with the same key should still throw. Removing a picture should drop its key from `getObjectEntries`. `clearSprites` should leave that enumeration empty and call `removePicture` for each stored picture. The layer/group search should still return the main picture when nothing matches. If these pass unchanged before and after, the rename is verified.